The enum for war tower and node bonuses has the vague name Buff2. That tells a reader nothing about what it holds, and it is easy to mix up with unrelated buff types. I want it to have a descriptive name that says it is the war bonus type. Every user in UI and message decoding should refer to it by that name, and behavior should stay exactly as it is.

Today WarTowerCard checks towerDetails.bonus against Buff2.NONE before it builds the banner icon through UiHelper.getWarAbilityPerkIcon. The war message decoders (WarPreparationInfo, GuildWarPreparationData, WarCastleExtraMessage, WarCastleInfo, WarLog) read an int and map it through Buff2.getCachedValues(). Any ordinal outside the range decodes to Buff2.NONE. Screens such as CastleWarTargetScreen, WarSummaryPanel, WarLogEntryRow and WarAttackTowerScreen compare against Buff2.NONE in the same way. The name carries no meaning, and a comment in WarLog even calls the type "WarAbilityType", which shows how confusing it is.

I am renaming the type to WarBonusType rather than adding an alias, so there is one clear name. That means updating the imports and every reference, including fully qualified ones like the one in WarCastleInfo. Helper signatures such as WarHelper.getOwnedBuildingTypes probably need a look too. A test should confirm that decoding still maps valid ordinals in order and that negative or too-large ordinals still give NONE.